The scan-result parsing and route-building code still calls the older free-standing helpers: URL decoding of the "gqci" query parameter, checking a map of wallet-type flags for any true value, checking whether a wallet type is available, and fetching the login error tip from CtxUtil. The shared utilities are moving to receiver-style extensions and an object-style CtxUtil, so these call sites need to follow. Parsing, routing and the offline-pay toast must behave as they do today, and the project must keep building as the utilities move.

Today, in `parseScanResult` and `buildRouteModel`, a URI with query parameters has its "gqci" value passed to a free `urlDecode(queryParameter)` and assigned to `receiver`, inside a try whose catch only prints the stack trace. In `buildRouteModel`, the HiCoin branches fill a `walletList` map from `FormatsUtil.isHdAddress`, `isCloudAddress` and `isEosAddress` and test it with `hasAnyTrue(walletList)`. The offline-pay branch guards on `CtxUtil.isSupported()` and then `isWalletTypeAvailable("cloud")`. Without a cloud wallet it returns a `RouteToast` with `RouteNor` and `CtxUtil.getLoginErrorTip()` as the toast text.

The need comes from the utility refactor around this file. Elsewhere, `isWalletTypeAvailable` is already called on a String receiver from the extensions package. `RxBus` is posted to directly, and `CtxUtil` is called as an object (`getString2`, `getString3`) instead of through `instance`. The free helpers this file uses are going away, so I am switching each call to its receiver form: `queryParameter!!.urlDecode()`, `walletList.hasAnyTrue()`, `"cloud".isWalletTypeAvailable()`, and the `CtxUtil.loginErrorTip` property. I could add thin wrappers that keep the old signatures, but that would leave two ways to do the same thing. The rest of the project is clearly moving to the extension style, so I am updating the call sites.

The edge case is a missing "gqci" parameter. `getQueryParameter` can return null, and the `!!` then throws inside the existing try. The catch swallows it and `receiver` keeps the original scanned text, which matches the comment already in `parseScanResult`. I still need to check what the old `urlDecode` did with null, because it may have returned a value instead of throwing. If it did, the null case probably behaves a little differently now. Every other branch should behave as before, provided the extension versions keep the same logic. I will confirm that `hasAnyTrue` and `isWalletTypeAvailable` are defined and imported where this file can see them, and that `loginErrorTip` returns the same text the old getter did.

Tests should cover these cases. A scan string whose "gqci" is URL-encoded should give the decoded receiver. A URI with query parameters but no "gqci" should keep the original text. An HD, cloud or EOS address should still give `ScanType.HiCoinSymbol`, and the address-with-tag case should still fill `meno`. The offline-pay path with no cloud wallet should still give a toast route carrying the login error tip.